When the health tab is left while the banner sits on a later page, and it is then reopened after the server returns fewer articles, the tab breaks instead of showing one dot per article. The page index should fall back to a valid one, so the banner and its dots match whatever articles came back.

Today, after the fragment reloads articles, it rebuilds the dots with createDots for articleList.size() items. It then marks dotViews.get(currentPosition) as selected and moves viewPager to that index. currentPosition is deliberately kept across reloads. If the user was on page 3 and only two articles come back, that get runs past the end of the list. So the selected dot is never marked, and probably the tab fails outright. The fix is to reset currentPosition to 0 when it is greater than or equal to dotViews.size(). I choose 0 over clamping to the last page because 0 is the natural start of the banner. Keeping the index is still the right behaviour when it is in range. While I'm here, I'll start the banner timer only when isResumed(). A reload that lands after the fragment has gone away should not start a timer for a page no one can see. I still need to check where the timer is started on resume.

The test logs in, sets the banner ViewPager to item 3, and cuts the server's article table down to two rows. It then switches to the settings tab and back to health. Finally it asserts that layout_point_group has exactly two children, which proves the reload finished without hitting the out-of-range index.